The TV channel list screen is out of step with the rest of the app. The phone splash screen, the channel list adapter and the data-layer tests read a channel's settings through its live stream info and video-on-demand info. The TV screen still reads older setting names and calls TV activity methods under older names. Picking a channel on TV should work as it does elsewhere. It should save the right live stream, on-demand and featured flags, show the matching tabs, name the active channel and open the correct section. Back and resume should also return focus to the channels tab.

When a channel is picked, the TV channels fragment does several things. It writes "channelId", "videoOnDemand", "livestream" and "featured" into the "de.garsanix.hopechannel" preferences. It passes tab visibility to the activity and clears and sets the selection flags. It records the channel title on the activity. Then it navigates: to the live stream if that is enabled, otherwise to featured if that is enabled, otherwise to shows. For this it reads `appSettings.videoOnDemand.enabled`, `appSettings.videoOnDemand.featured` and `appSettings.liveStream.enabled`. It also calls `getChannels()`, `setInfoText`, `focusChannelsNav` and `focusChannelsButton` on `TvActivity`.

The rest of the code base has moved to a different model shape. `SplashFragment`, `ChannelAdapter` and the new data-layer test between them read `appSettings.livestreamInfo.isEnabled`, `appSettings.videoOnDemandInfo.isEnabled` and `appSettings.videoOnDemandInfo.collections`. The "featured" concept now maps to `videoOnDemandInfo.collections`, as it does in the splash priority check and in the adapter's featured icon. The phone side also writes `channels` and `channelId` on `MainActivity` as properties rather than through setters. I expect `TvActivity` to follow the same style with `channels`, `channelName`, a single `focusChannelsTab` and an `updateTabVisibility` taking `videoOnDemand`, `livestream` and `featured`. I still need to check that it really exposes these before relying on them.

I could add compatibility accessors on the model so the old names keep working. That would leave two vocabularies for the same flags and hide which one is real. The cleaner choice is to update this fragment to the model the rest of the app already uses. The back button and `onResume` both focus the channels tab, so both can call the same activity method instead of two near-duplicates. Using named arguments for `updateTabVisibility` keeps the three booleans from being swapped silently when the parameter names change.

The behaviour should otherwise stay as it is. If `channels` is null or empty, the fragment still sends the user to the network error screen. `scrollToPosition` still uses `indexOfFirst { it.isSelected }`, which gives -1 when nothing is selected, and the nearby comment already covers that. The live-stream tab flag is still read back from the preferences just written, so it reflects the saved `livestreamInfo.isEnabled`. Navigation priority keeps live stream first, featured second and shows as the fallback. That matches the splash screen, so the phone and TV entry points choose the same destination for the same channel. I also need to make sure nothing else in the TV code still calls the old activity names.

A test should select a channel with known settings and check several things. The four preference keys should hold the id, `videoOnDemandInfo.isEnabled`, `livestreamInfo.isEnabled` and `videoOnDemandInfo.collections`. `updateTabVisibility` should receive those same values. The activity's channel name should equal the channel title, and exactly one channel should be marked selected. Navigation should go to the live stream fragment when live is enabled. It should go to featured when only collections is true, and to shows otherwise. A channel like "hc-de", with live disabled, is a useful case for the non-live branches.